The number edit widget crashes when a display pattern is configured but the value is empty, for example when a field is cleared or starts out with no value. An empty value should be allowed and simply stay blank, not bring the screen down.

Today, in WidgetEditNumberView, whenever `pattern` is non-empty, the code passes the current value straight into `new BigDecimal(...)` and then formats it with a `DecimalFormat` built from the pattern. This happens in two places: where the incoming `value` is prepared, after the optional "###0.00" step, and after rounding, where `newValuet` is formatted for display. `BigDecimal` throws on an empty string, so a cleared or unset field with a pattern configured ends in a `NumberFormatException`. The existing comment already says the value must be a plain decimal, but nothing enforces it for the empty case.

The narrowest fix is to run pattern formatting only when the value is also non-empty, using the `StringUtils.isEmpty` check already there. An empty value then skips the pattern block and stays empty. I would rather not wrap the block in a try/catch, because that would also hide values that are truly malformed. I'll update the comment to say it applies to non-empty values. Tests should set a pattern with an empty value on both paths and check there is no exception and the result stays empty. They should also confirm that a non-empty numeric value is still formatted by the pattern.